Three MapRenderer accessors have names that do not say what they return. isLoaded() returns the per-DIP resolution, nextFrame() returns the view state's resolution, and getTextureId() returns the display density. Callers such as ConnectorLine, PolylineRenderer and JGMapView read like something else entirely, so the accessors need names that match their values.

MapRenderer exposes resolution through isLoaded(), viewState.getResolution() through nextFrame(), and the density float through getTextureId(). The Javadoc on the first two already says they return a resolution, so the names are simply wrong. The cost shows at the call sites. ConnectorLine sizes its texture from "getTextureId()" and compares distance against "nextFrame()". JGMapView divides every touch coordinate by "getTextureId()". A reader would expect a boolean, a frame step or a GL handle. I'll rename them to getResolution(), getViewResolution() and getDensity(). Two resolution getters exist, so each name has to keep them apart. Adding new methods and deprecating the old ones would leave the misleading names in use, so I'll rename in place.

Return types and bodies stay exactly as they are, so behaviour doesn't change. Every caller has to be updated: the texture sizing and visibility check in ConnectorLine, the mapScale computation in PolylineRenderer, and the scale, fling, long-press and scroll handlers in JGMapView. Comments that quote the old names need fixing too, like the ConnectorLine Javadoc and the JGMapView pinch comment. Any other callers elsewhere in the project still need a search. A compile of the whole project is the main check. Beyond that, existing tests on gesture scaling and line visibility should pass unchanged.